The grid layout helper hard-codes its sizing rules as bare numbers. The column width, the margin and the column count each repeat the same threshold of 26 and the same multiplier of 9 in every branch. Nothing says what these numbers mean, and changing one means editing many places, where a single miss would make columns and widths disagree. The sizing rules should come from the project's shared model constants so they are named, defined once, and stay in step with the rest of the app. The grid should lay out exactly as it does now.

GridViewHelper picks a grid size from the screen width in dp. The width method and the margin method follow the same ladder. Each divides the screen width by 21, then 31, 41, 51 and 61, and stops at the first step where the result, itemWidth, is below 26. At that step it sets the value to 9 times itemWidth, cast to int. The column-count method uses the same divisors and the same below-26 test to choose 2 to 6 columns. Every branch of all three methods repeats the 26 as a bare literal, and every branch of the width and margin methods repeats the 9.

These numbers mean something. 26 is the largest allowed margin unit, and 9 is how many margin units make up one cell. Written as literals, nothing ties the threshold in the column count to the threshold in the width and margin methods. If someone tunes the layout and misses one copy, the helper would report one column count while sizing cells for another. The repetition is the real risk here.

I will point every occurrence at the shared Constants class in dk.velvatec.patterns.shared.model, which means adding an import. The threshold becomes Constants.MaxMargin and the multiplier becomes Constants.MarginsPerCell. I considered private static finals inside GridViewHelper, since the values are only used here. But the model package is probably where other layout code reads these values, and one definition across the app is the point. I also considered collapsing the five copy-pasted steps into a loop over the divisors. That would be a larger change in structure, so I am keeping this step to naming the values and leaving the control flow alone.

Before switching, I need to confirm that Constants already defines MaxMargin and MarginsPerCell, with the values 26 and 9. Otherwise this stops being a pure refactor and the layout changes. Their types matter a little. The comparison against a float itemWidth works whether MaxMargin is an int or a float. If MarginsPerCell is a float, the product is still cast to int before assignment, so the truncation behaves as before. I also need to walk every step of both ladders, including the final divide-by-61 step of the margin method, so that no literal copy is left behind. A step still hard-coding 26 or 9 is exactly the inconsistency this work removes.

The edge cases stay as they are. The comparison is still strict, so an itemWidth of exactly the threshold falls through to the next divisor. On a very wide screen where even dividing by 61 stays at or above the threshold, width and margin stay 0 and the column count stays 0, as today. Because the width and margin methods test for 0 to decide whether to continue, a tiny screen whose 9-times product truncates to 0 still moves on to the next divisor. That behaviour is unchanged.

A test should stub the screen width and check that the width, the margin and the column count agree for widths around each boundary. For each divisor, it should try widths just below and just at the threshold times the divisor. It should also check that the results match what the hard-coded 26 and 9 produced, so any later drift in the constants shows up as a visible, deliberate change.